Tearing down a navigation session fails when it tries to unregister its listener handle. The teardown still treats the listener registry's secondary slot as the old bridge type, but the registration path now stores something else there. Registration and removal need to agree again.

In NavigationSessionManager, teardown reads listenerHandle, casts listenerRegistry.secondary to SecondaryBridge, takes its first field as an ObserverList, removes the handle and clears the field. NavSessionStarter registers the handle differently. It casts publisher.secondary to PayloadHolder and, after its own update, adds the handle to the ObserverList in that holder's first field. That means the SecondaryBridge cast here probably throws ClassCastException at teardown, or at best no longer matches where the handle was added. The fix is to cast to PayloadHolder and swap the import, so both sides reach the same list.

I keep the null check and the null reset as they are, so a second teardown still does nothing. Other files also move away from the observe.* types, and any remaining SecondaryBridge references still need a look. A test should start a session, tear it down, check the handle is gone from the PayloadHolder's list with no exception thrown, and check that a repeated teardown is harmless.